In MessageBeanContainerFacade, starting a container can leak a pooled JMS reader. This happens when a message bean class cannot be instantiated. Separately, getCount() walks the bean map without the lock that the other accessors take, so a concurrent start or stop can break the iteration or return a wrong total. Both should behave reliably while containers are running.

In the startup loop, each bean first takes a reader with connPool.getJmsReader(jmsDef) and only then calls msgListenerClass.newInstance(). If newInstance throws, the reader has already been taken from the pool, and nothing in that path appears to hand it back. I am moving the instantiation ahead of the reader acquisition so that a failed bean never holds a reader. That seems simpler than adding a try/finally that releases the reader, since creating the listener has no dependency on the reader. A test should check that a bean class that cannot be instantiated leaves the pool's reader count unchanged. How the rest of the loop handles the exception still needs a look.

getCount() currently iterates msgBeans.values() without holding the map, and its own comment notes that it differs from the other accessors. I will wrap the iteration in synchronized(msgBeans) so it matches them and cannot hit a ConcurrentModificationException. The per-listener count is read inside that lock and is becoming volatile alongside this, so the total should stay consistent.